The error messages in the image utility still refer to "arcSoftImageFormat", a name that no longer matches the parameter or the AraImageFormat type it validates. This confuses anyone reading an exception. The messages should name the real parameter. While touching the file, the vaguely named local that holds a result file path should get a clearer name. Behaviour must not change.

Today getDataLengthBySizeAndFormat throws a NullPointerException saying "arcSoftImageFormat not specified" when the format is null. Its default branch throws an IllegalArgumentException saying "invalid arcSoftImageFormat '...'". The parameter is actually araImageFormat, of type AraImageFormat, so the messages point at a name a caller cannot find. I am updating both strings to say araImageFormat and keeping the exception types and the concatenated value as they are. Callers that match on exception type see no difference. Anything that compares message text, such as a test asserting the old wording, probably needs a look.

In two places, one gated on len exceeding FaceManager.PARAMS_MAX_LENGTH and one on bSaveToLocal, a local called path1 holds the path decoded from imageResult's byte[] object before FileUtil.getDataFromLocal loads the data. The name hints at a path2 that does not exist. I am renaming it to resultPath in both blocks and leaving the logic alone. Related doc comments in the CodeScanner and ICCardReader classes are being reworded alongside. A test should pin the new message text for a null format and for an unsupported format, and confirm that both path-based branches still return the loaded data.